On the MixPad D dimming light page, tapping a mode does nothing when the light has no status yet, for example when its status row is gone. The tapped mode should still be sent to the server so the user can switch modes on such a light.

When a mode is tapped on MixPadDDimmingLightFragment, the code calls applyMode with a selected flag computed as deviceStatus.getValue4() == modeId. This happens in two places: the direct path for a mode that has already been used, and the ModeDialogClickListener after the first-use dialog. If the phone holds no status for the light, deviceStatus is null. Dereferencing it probably throws before applyMode runs, so no order is sent. The fix is to treat a missing status as "not currently selected" by guarding with deviceStatus != null && … in both calls. I prefer this to skipping applyMode or building a default status, because the mode should still apply and nothing else needs to change. The other uses of deviceStatus in this fragment should still be checked.

The test should open a VirtualModelidForMixpadD light whose status has delFlag 1, with one frequentlyMode row. It should check that the page is MixPadDDimmingLightFragment, tap the mode, and assert that a cmd 15 request with order "frequently mode" goes out.